The cover article list fragment (the list of a user's articles, with follow, message and delete actions) is written against helper and model names that the rest of the app does not use. Its loader, toasts, network calls, session access, article model and adapter all differ from the project's shared ones. It needs to work with the app's own networking, session, toast and article types. The article detail screen should be titled with the author's real name and the article title. Until then the fragment cannot be built or shipped with the rest of the app.

Right now the fragment relies on a set of names that do not match what the surrounding code uses. These are LoadingDialogFactory, BackgroundTask with doInBackground/onError/execute, ApiClient.getArticleList, deleteArticle and followUser, ToastHelper, StringUtil, UserSession, ArticleItem with blogId and subtitle, ArticleDeleter, ArticleListAdapter, and the fragment accessors getHostActivity and getHostIntent. Newer code elsewhere, such as the player grid adapter, the follow button helper and the city and channel pickers, is built on different helpers. It uses DataLoader.setDefaultThreadListener with a DataCallback that has net() and suc() and is started with client(context), plus NetWorkGetter for every request, mToast for messages, tool.isStrEmpty, and User.getUidString. This fragment has to use the same vocabulary.

I'm keeping the fragment's structure and behaviour and mapping each call onto the project's equivalent. I'm not adding a compatibility layer of wrappers named after the old helpers, because that leaves two parallel APIs for the same thing. The project already standardises on DataLoader and NetWorkGetter, so I use those directly. The list load becomes NetWorkGetter.friend_arc_list(targetUid, "my", page), the delete becomes NetWorkGetter.news_delete with the article's blogid, and the follow becomes NetWorkGetter.friend_add(User.getUidString(), targetUid). The login check reads User.user. The network check becomes NetCheckReceiver.isConn, and the failure toast for handler code 1 becomes mToast.error. Accessors move to getMyActivity() and getIntent(), which ActivityFragment probably provides; that still needs a look.

The model change matters more than the renames. Article exposes blogid, realname and title, not blogId, title and subtitle. So the detail intent's "title" extra becomes realname + "：" + title. Today it is title + "：" + subtitle, so the screen will show the author's name followed by the article title, which is the wanted outcome. The "blogid" extra keeps its key and now reads blogid. The adapter becomes CoverArticleListAdapter, and it still takes the list, the delete flag and the activity in the same order. The delete confirmation uses News_delete with its CallBack.suc(message, position), which toasts, removes the row and notifies the adapter as before.

The edge cases stay as they are. The XListView header occupies position 0, so a tap at position n still maps to articles[n - 1]. onRefresh still resets page to 1 and re-enables load-more. onLoadMore still advances page before the request, and code 4 undoes that increment on an empty page. A null list result is still code 1, while an empty list is not. DeleteTask still reads the position when the thread runs. The icon click still ignores a null or empty tag, now checked through tool.isStrEmpty. onResume still reloads only when the network is reachable, and shows the loading dialog first.

Beyond this file, I need Article, CoverArticleListAdapter and News_delete in com.mivilia.cover.article. I also need User, mToast, tool and NetWorkGetter to offer exactly the members used here. That means isConn, mToast.error and mToast.show, friend_arc_list with a string mode argument, news_delete and friend_add, and LoadingDialog.create(context, ""). The import for LoadingDialog comes from app.loading, and that package should be checked.

A test should pin down four things. A tap at list position 1 opens NewsDetailActivity with the first article's blogid and a "realname：title" title. Refresh requests page 1 after any earlier paging. A null result from friend_arc_list produces the network error toast and does not rebind the list. Follow and message with no signed-in User open LoginActivity and send no request. It should also check that delete mode shows the release button and hides the more menu.